The code input watcher in EmailValidationFragment is an anonymous TextWatcher, so other code cannot name its type or reach the fragment that owns it. It should be a named inner class that exposes its owning fragment, with the watcher's text-handling behaviour unchanged.

Right now inputWatcher is an anonymous TextWatcher. Its beforeTextChanged checks validationType, and its afterTextChanged does nothing. Because the class has no name, code outside it cannot refer to the type and cannot get from a watcher instance back to the fragment. LoginRecoveryFragment is getting the same treatment: its textWatcher becomes a named inner class with a public outer field. I want both watchers to follow that pattern. So I will make a public final inner class, CodeTextWatcher, give it a public final field outer set to EmailValidationFragment.this, and assign inputWatcher to a new instance.

I am keeping it as a non-static inner class rather than a static nested one. The callback bodies read fragment state such as validationType directly, so turning it static would mean rewriting every reference to go through the outer field. The method bodies stay exactly as they are. A test should confirm that inputWatcher is a CodeTextWatcher, that its outer field is the fragment that created it, and that typing behaves as before.